The screen-level trade tests reach a shared helper, ScreenDriver, for opening trade menus, moving to the next activity, waiting on conditions, reading dialogs, tapping table rows and getting demo server state. That helper now goes by the name ScreenSteps, and every test still pointing at ScreenDriver has to follow it. ElectronContractQueryTest is one of them, alongside the agreed-repurchase, GGT, electron-sign and new-stock tests. The test suite must compile and run against the renamed helper. Test behaviour and assertions stay the same.

The electron contract query test logs into the demo account and queries the contract-signing state (ids "1800" and "1868"). It then opens ElectronContractMenu through ScreenDriver.tradeMenu and walks the list until it finds the item ending with the DZHTZTCX label. It clicks that item, takes the resulting ElectronContractQuiry via ScreenDriver.next, waits with a statically imported waitFor until the table has rows, and expects two. Everything it uses from the helper is a static entry point addressed by class name, plus one static import.

The helper class is being renamed to ScreenSteps, so this file needs the plain import, the static waitFor import and the two qualified calls, tradeMenu and next, to point at the new name. I could keep ScreenDriver as a thin forwarding alias instead. That would leave two names for the same steps across the delegate-screen tests, though, and the sibling tests are moving to ScreenSteps in the same pass. A clean switch is simpler. I won't change the test logic, the menu lookup loop, the wait label "contracts" or the expected count of 2.

Beyond this file, every other caller of ScreenDriver has to move too. The ones I know of are AgreedRepurchaseQueryTest, GgtEntrustTest, ElectronSignTest and OneKeyStockTest, which also use demo, dialog, dialogText and tapRow. I should grep the test tree so no stray ScreenDriver reference or static import is left behind. Nothing new needs pinning down. The check is that these tests compile and still pass with the same assertions, which shows the rename kept behaviour intact.